The comment list setup in the content screen keeps its adapter in a one-off local named like a class (`Adapter`), which reads as a type name and adds clutter. Tidy this so the code is easier to read, with the comment list behaving exactly as before.

Right now the code walks the comment items, builds a map per item (including `_HeadImgUrl`) and adds each map to `listitem`. It then creates a `kt.SmartCityPlat.SecondaryMarketComment.ListItemAdapter` into a local called `Adapter`, sets it on `CommentList`, and finally calls `CommonMethod.setListViewHeightBasedOnChildren` so the list shows every comment without scrolling on its own. The local is used exactly once, and its capitalised name looks like a type, which is easy to misread next to a fully qualified class name. I could rename it to a lowercase `adapter`, but since nothing else touches it, passing the new adapter straight into `setAdapter` is simpler and removes the name altogether.

The one thing to preserve is ordering. The height call has to run after the adapter is set, because it probably measures the rows through the list's adapter, so it stays where it is. Nothing else in the method needs to change. A check should confirm that the comment list still fills with the same rows and still expands to show every comment.